The shared configuration accessor is not thread-safe: when several threads ask for it at the same time, more than one instance can be created and the properties file loaded more than once. Loading also never closes the config.properties stream, so a resource handle leaks. Both should be fixed.

Right now `getListProperties` does a plain lazy check on `mListProperties == null`, then builds the instance and calls `LoadFromProperties`. Two threads can both see null and each create and load an instance, and one of them may briefly get an object whose properties are not loaded yet. The simplest fix is to make the static method `synchronized`. I could use double-checked locking with a volatile field or a holder class, but the method is cheap after the first call, and `synchronized` keeps the existing structure. In `LoadFromProperties`, the stream from `getResourceAsStream("config.properties")` is passed to `prop.load` and never closed.

I'll wrap the existing variable in a Java 9 style try-with-resources, so the current catch that prints the `IOException` stays as it is. This requires `inputStream` to be effectively final, and the build to target Java 9 or later. Both probably hold, but I should confirm them. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case behaves as before. A test should check that concurrent callers get the same instance, and that the stream is closed after loading.